TrackingTick records its plan as a TrailStatus. The state a tracked fix is recorded under should instead be a LayoutModifier, which is the type the rest of the tracking code now works with. Callers of the constructor, of the plan field and of getStatus should all see that type.

Right now TrackingTick keeps a public final field plan typed as TrailStatus. The constructor takes that same type, checks it for null by calling plan.getClass() along with stamped and suggested, and getStatus returns it. The javadoc calls getStatus TrackingService's name for plan. The retyping probably follows the tracking code moving to LayoutModifier for the recorded state. I am retyping the field, the constructor parameter and getStatus together so the class stays consistent, and not keeping a TrailStatus overload or converting inside the constructor. The null check works for any object, so the constructor contract stays the same: plan, stamped and suggested must still be non-null, and the lists are still stored without copying.

Everything that builds a TrackingTick or reads plan or getStatus has to change as well. That probably includes TrackingService, which still needs a look. A test should construct a tick with a LayoutModifier and assert that getStatus returns that same instance. It should also check that passing a null plan still throws.